On the bank card identification screen, if a user picks a different phone area code (for example +852) and then leaves the app and comes back, the choice is reset to the default for the app's location. The user's selection should survive the screen returning from the background.

Today the fragment sets the spinner's default in onResume. It computes areaP from UserBean.getAppLocation(), 0 when the location is 0 and 1 otherwise, and calls mSpinner.setSelection(areaP). Because onResume runs on every return to the foreground, any area the user chose is overwritten each time. The default only needs to be applied once, when the screen is set up.

I'll move those two statements into initData, right after the presenter is created and before updateUiByKyc, and drop the onResume override. I'm assuming initData runs once per view, after mSpinner is bound, so the `!!` stays valid there; that still needs a check in BaseFragment. It's also worth checking whether updateUiByKyc touches the spinner afterwards. The test should pick index 1 on the spinner, cycle the screen through pause, stop, restart, start and resume, and assert that "+852" is still the selected item.